On another user's public profile, tapping a frequent-items filter tab (such as popular genres) or a viewing-state tab (such as "watching") while offline loads nothing, as expected. But once the connection is back, those tabs should be usable again. Today the tabs can end up stuck disabled after an offline tap, so the user cannot switch filters without leaving and reopening the profile. Tapping a tab offline should leave both rows of tabs enabled and tappable once the device is back online.

The profile screen reached by tapping a user's name in the community feed has two rows of filter tabs, one for frequently listed items (tvFiltroGenerosPopulares is one of them) and one for viewing states (tvViendoMP is one). A tap probably disables the tab row while a request is in flight and re-enables it once data arrives. When the device is offline, the load likely returns early or fails without reaching the re-enable step, so the tabs stay disabled. I need to check the click handlers in the public-profile activity to find where they stop.

Whatever the fix in the activity, this test class needs a regression test that reproduces the stuck state. I sign in through CommunityTestSupport.signIn(), wait for the feed adapter, and tap Beto's name to open the profile. Before going offline I assert that both tabs start enabled, so a later failure cannot come from the tabs having been disabled all along. Then I switch connectivity off with LoginTestSupport.online(false), which means importing LoginTestSupport from the login test package. I tap one tab from each row, let the main looper go idle, and switch back online. The check is that both tabs are enabled again.

I tap both rows in the same offline window because each row probably has its own load path, and a fix that covers only one of them would otherwise go unnoticed. I restore connectivity before the assertions so a failure does not leave the next test offline. It may be worth restoring it in a finally block, in case a click throws.